Reverting a link-monitor setting on a physical port reapplies the monitor instead of removing it, so an undo or rollback leaves the port still configured. Undoing that action should remove the threshold link monitor that was configured.

In this dispatcher each action is mapped to its inverse. ACTION_LINK_MONITOR_WINDOW_SIZE goes to no_link_monitor and ACTION_PORT_SNMP_TRAP goes to no_port_snmp_trap. ACTION_LINK_MONITOR is the exception: it calls link_monitor with the same params. The "undo" therefore sends the configuration again and removes nothing. The fix is to route it to no_link_monitor. link_monitor emits "link-monitor <event> threshold <n>", so the monitor being removed is always the threshold one. no_link_monitor probably needs to be told the mode through a "mode=..." entry, and the original params do not carry one.

I build a copy of params that is one element longer, with "mode=threshold" at the end. I do this instead of writing into the caller's array, so the stored params stay unchanged. Adding a separate unset routine would duplicate no_link_monitor, so I don't. I still need to check how no_link_monitor handles a params array that already contains a mode entry, because a duplicate key could resolve either way. A test should check three things: undoing ACTION_LINK_MONITOR produces the no link-monitor command for the threshold mode, it never calls link_monitor, and the caller's params array keeps its original length and contents.